Across the app, view lookups still cast the result of findViewById to the target type. On current compile SDKs the method is generic, so these casts are redundant, add noise, and trigger lint warnings. Remove them throughout, with no change in behaviour.

In SwitchChannelComponent.getView the layout is inflated into a LinearLayout. The bubble is then fetched with an explicit (BubbleLayout) cast on ll.findViewById(R.id.bubble_layout_channel). Since findViewById is generic and infers its return type from the assignment target, the mBubbleLayout field's type is enough and the cast is dead weight. The same pattern appears in many adapters, dialogs and fragments, so I'm removing it consistently rather than in one spot. I keep the cast on the inflate call, because inflate returns a plain View, not a generic type.

Behaviour stays the same. The compiler inserts an equivalent checkcast, so a wrong view type would still fail at runtime. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. No new test is needed beyond the existing build compiling cleanly and the screens still inflating.